Logging in the ad rendering code is done through short, unclear method names, such as r, t, s and e, on a cryptic logger type. It is hard to tell what severity each call logs at, and the logging cannot be matched to a standard logging setup. The logging should go through the standard SLF4J Logger API with readable level names like debug, warn and error. The logger names and messages should stay as they are.

In ContentLoader, getCreativeView and onHtmlFetchFailed log through NavidadLogger.getLogger().r(...). loadContent takes InventoryRenderer.LOGGER as a p.b.b and calls t("loadContent - content = {}", exchangeId). Nothing in the names says which level these are. Since NavidadLogger.getLogger() is being retyped to return org.slf4j.Logger, built with LoggerFactory.getLogger("navidad"), these call sites must move to the SLF4J methods or they will not compile. Here r and t both become debug, which matches other call sites mapping r and t to debug. A cast or an import alias around the old names would be a possible shortcut, but the real goal is readable level names, so I rename the calls.

The local in loadContent also needs retyping to org.slf4j.Logger. That only compiles if InventoryRenderer.LOGGER becomes an SLF4J logger too, which I need to confirm. Other classes move the same way, one with an e call becoming debug. Message text and {} placeholders stay the same, so output is unchanged apart from the level each message is emitted at. A test could check that these messages come out at debug on the "navidad" logger. A compile check across the module probably catches any missed call site.